The activity screens use a confusing mix of names for the same things. Helpers are imported from several packages. The login checker is reached through different getters. The status-bar setup calls opaque one-letter methods like `k` and `i0`. View-model state goes through names that no longer say what they mean. The QualificationsAuth screen should use the same shared, readable naming as the other activities, so it is easier to read and stays consistent with them.

Right now QualificationsAuthActivity imports `startActivity` from `navigation`. It enters `LoginChecker.get()` and gates the launch on `context.isLogin()`. It sets `viewModel.isForwardOnSuccess` from the "isDualId" extra, and configures the status bar with `k(true)` and `i0(R.color.background)`. The sibling activities are moving to the shared `app.ui.startActivity`, to `LoginChecker.instance` with `checkLogin(context)`, and to the named ImmersionBar calls `statusBarDarkFont` and `statusBarColor`. This screen should follow the same pattern instead of keeping its own variant. The view-model property becomes `forwardOnSuccess`, so I also need to check that ReportFeedback-style renames in the QualificationsAuth view model line up with that name.

Behaviour must not change. The extra is still read under "isDualId", not the "is_dual_id" key QualificationsActivity uses. The default stays false. When the login check fails, nothing is launched and the caller still gets no signal. A test should start the screen with isDualId true and assert that the view model's flag is true. It should also cover the logged-out path, where no activity is started. The status bar should still get dark font on the background color.